The alcohol package acceptance screen does not line up with the things it calls. Several named arguments in it do not match the parameter names of the screen it navigates to, its init event, the package info row and the date picker dialog. In one spot the scanned stamp is passed under `itemId`. The screen needs to build again and hand each value, especially the stamp, to the parameter it belongs to.

Right now the screen passes named arguments that do not match what the callees declare. When it navigates on a route event, it passes `arrivalId`, `positionId`, `boxId`, and then `routeEvent.stamp` under the name `itemId`. That is the wrong slot even if it happened to compile. It also posts `AlcoholPackageAcceptanceUIEvent.Init` with `positionId =` while the event expects `itemId`. The package row gets `number =` where the parameter is `numberPackage`, and `DatePickerDialog` gets `onConfirm`/`onDismiss` instead of `onDateSelect`/`onDismissRequest`. The neighbouring box screen, the view models, the repository and the mappers have the same kind of mismatch. So I am treating the declarations as fixed and aligning the call sites to them. Renaming the declarations instead would spread to every other caller.

The values themselves stay the same. `positionId` still feeds the init event's `itemId`, `packageData.number` still feeds the row, and the picker lambdas keep their bodies. Only the date-edited event posting is conditional on a date. A test should check that the screen builds and that navigation carries the stamp as `stamp`. It should also confirm that `Init` receives the position id, and that confirming the picker hides it and posts `OnDateEditedEvent` only when a date comes back.